The event bus in this file, LifecycleBinder, is written against opaque RxJava names such as c_2, e_2, io.reactivex.h.d_2, and calls like b(), a() and b_(). Nobody can tell what the code does, and it does not line up with the public RxJava 2 API the rest of the app is moving to. I want the class expressed in the standard RxJava 2 types and operators, so it reads clearly and fits the surrounding fragments and RxBus. Its behaviour should stay exactly as it is: type filtering, main-thread delivery, lifecycle cut-off and the dispose-on-replace map.

Right now LifecycleBinder keeps one static subject, built as `new io.reactivex.h.c_2<>(io.reactivex.h.b_2.c())`. Subscribers get `lifecycleSubject.b(clazz).a(RxSchedulers::ioToMain).a(action, LogUtils::printStackTrace)`, and dispatchEvent pushes with `b_(event)`. subscribeUntil adds `.b(provider.lifecycle().b(LifecycleBinder::isNotDestroy))`. DisposableMap is a HashMap of Class to c_2 that checks `b()` and calls `a()`. The comments make the intent clear: filter events by type, deliver them through ioToMain, log errors rather than throw, end the subscription on the first DESTROY, and dispose an old value before replacing or removing it. The names do not. Nothing in them maps to an API a reader knows, and they don't match the RxJava 2 names the code around this class is switching to.

The need is readability and consistency, not new behaviour. So I'll map each call to its public RxJava 2 equivalent, guided by the comments. The subject becomes `Subject<Object>`, built with `PublishSubject.create().toSerialized()`. I read the old construction as a serialized wrapper around a publish subject, which is what RxBus gets in its own conversion. `b(clazz)` becomes `ofType(clazz)`, the scheduler step becomes `compose(RxSchedulers::ioToMain)`, and the two-argument terminal call becomes `subscribe(action, LogUtils::printStackTrace)`. `b_` becomes `onNext`. c_2 and e_2 become Disposable and Consumer, and `b()` and `a()` on a disposable become `isDisposed()` and `dispose()`.

The lifecycle cut-off is the part I need to read most carefully. The comment says the subscription lasts while events are not DESTROY and ends on the first DESTROY. That means the outer operator is `takeUntil` and the inner one is `skipWhile(isNotDestroy)`. `skipWhile` drops the non-DESTROY events and emits from the first DESTROY on, and that first emission triggers `takeUntil`. I considered `filter` as the inner operator. It would give the same trigger here, but `skipWhile` fits the "while not destroyed" wording, so I'll use it. The branch for a provider whose `lifecycle()` is null stays a plain subscription that the lifecycle never cuts off.

I also considered leaving this class alone and only wrapping it. That would keep two vocabularies alive side by side. RxBus, BaseRxFragment and BaseLifecycleFragment are being moved to the same names in this pass: CompositeDisposable, BehaviorSubject, onCreate, onStart and so on. BaseLifecycleFragment holds a `LifecycleBinder.DisposableMap`, so the map's value type has to become Disposable at the same time, or that field won't line up. Any other callers that pass e_2 lambdas or store c_2 values will need a look too.

Several edge cases have to keep working. `removeEntry` must still skip a null value or one already disposed, so removing a key twice does no harm. `putEntry` must still go through `removeEntry` first, so a second subscription for the same class disposes the first. `clear` must still dispose each value before `it.remove()`. The overridden `put` and `remove` must keep routing through these methods. None of that logic changes, only the type and method names.

Tests should pin down the behaviour the comments promise. A subscriber for one class must not receive events of another class. An error in the consumer must be logged and must not reach the caller. A subscribeUntil subscription must keep receiving events through CREATE, START and RESUME, and must be disposed after DESTROY is emitted on the provider's lifecycle. Putting a second Disposable for the same key must dispose the first. Calling clear must leave every stored Disposable disposed and the map empty.